The live tab's "new lives" badge stays lit after the user has actually looked at the training lives. Opening the live/on-demand workout list page with its lives showing should count those training lives as seen and clear the badge. Today the badge only nags, and users can't make it go away by looking at the content it points to.

Right now LiveOnDemandWorkoutListViewModel only collects EvnoTix and payment events, logs the promoted stream, and handles the paywall result. Nothing marks lives as seen, so whatever drives the live tab's badge never learns that the user has looked at the section. A use case for this probably already exists, MarkLivesAsSeenNotifyUseCase in domain.live, and it takes a LiveStream.SessionType. This section lists training sessions, so I pass SessionType.TRAINING. I inject the use case through the constructor and add a small onLivesShown() that launches the call in viewModelScope, so the suspend work stays off the fragment. The Dagger factory has to build the view model with the extra argument. I construct the use case there from the live repository and the IO dispatcher.

The trigger belongs in the fragment's onResume, not in onViewCreated or init. The pager keeps neighbouring pages started, so creating or starting a page does not mean the user sees it. Only the shown page gets resumed. Going back to the page marks the lives again. That should be harmless as long as the use case is idempotent, which I still need to check. A test should confirm that onLivesShown() calls the use case exactly once with TRAINING.